When a form layout is loaded from XML, the art-text definition and the other drawable definitions (square, image, barcode, line) read their coordinates, sizes, line widths, shear, shadow offsets and repeat intervals as double-precision values. The rest of the definition model is meant to work in single precision, so the parsers are out of step with it. Every one of these parsers should produce single-precision numbers from the same attributes. Values should load, draw and write back consistently whichever object type they belong to, and nothing else about loading should change.

Today `PmDefArtText.fromXml` builds a new instance and fills it attribute by attribute from the SAX `Attributes`. X, Y, width, height, outline width, shearX/shearY, shadowX/shadowY, shadow line width and the optional intervalX/intervalY all go through `PmAttrConverter.toDouble`. The other fields use converters of their own. Angle goes through `toAngle` and char angle through `toCharAngle`. Colors go through `PmTypeConverter.toColor` with fixed fallbacks such as Black, White, Gray and DeepSkyBlue. Ints and booleans go through `toInt` and `toBoolean`. Only the double-typed numeric reads are out of line with a model that is probably moving to float for geometry.

I'm doing this as one sweep across all the definition classes, not just art text. The square, image, barcode and line parsers do the same `toDouble` reads for position, size, radius, thickness, angle and intervals, and they all need to read the same way. Otherwise two objects with identical attribute text would hold different precisions. The setters inherited from `PmDefRect` and `PmDefObject` (`setX`, `setWidth`, `setIntervalX` and so on) are shared, so switching one class alone would probably leave the others narrowing or widening implicitly. I still need to check the setter and field types in those base classes, and the art-text fields `shearX`, `shadowX` and `shadowLineWidth`, so that they accept float without a silent conversion.

The simplest fix is to call the float converter at each read site. I could instead keep `toDouble` and cast at the setters, but that spreads casts across every parser and keeps double parsing as the apparent source of truth. I leave the specialised converters alone. Art text's angle stays on `toAngle` and char angle on `toCharAngle`, because their parsing rules are their own. Image and barcode read angle through the plain numeric converter, so their angle moves to float along with everything else.

The edge cases sit in the converter, not the call sites. The mandatory attributes are passed straight through, possibly as null or empty. Whatever `toDouble` returned for those, probably 0, the float converter must return the same, so that a sparse XML file still loads. I need to look at that before relying on it. The art-text interval reads keep their explicit guards: a null or empty string leaves the interval at its default and skips parsing. The image parser passes intervals straight in without a guard, so there too the converter's null and empty handling matters. Precision also narrows. A value like 0.1 will no longer be held with double precision. I should check whether `convertToXml` prints these numbers in a way that still writes back the original text, or whether a float-to-string conversion changes the output.

Beyond the parsers, anything that reads these getters for drawing or repeat offsets may do arithmetic that assumed double. That is worth a quick look for mixed-type expressions, though Java widens float to double implicitly, so most of it should compile unchanged.

A test should load an art-text element with fractional values for x, y, width, height, outline width, shear, shadow and intervals. It should assert that each getter equals `Float.parseFloat` of the attribute text. It should also confirm that missing or empty intervalX/intervalY leave the defaults in place. A round trip through `convertToXml` should show that default values are still omitted, and the same checks are worth repeating for a square and a line.